The poison water block's constructor has an unneeded cast to FlowingFluid in its fluid supplier, an import used only for that cast, and misaligned indentation. The class should read cleanly and keep the same block behaviour and properties.

Right now the PoisonWaterBlock constructor hands LiquidBlock's super a supplier that casts Xgplaymnq2ModFluids.POISON_WATER.get() to FlowingFluid. That cast is the only use of the FlowingFluid import. The constructor signature also sits at column zero, out of step with the body. The registry object probably already hands back a FlowingFluid subtype, which would make the cast redundant. I still need to check the fluid registration before I rely on that, because if get() is typed as a plain Fluid, removing the cast will stop the code compiling.

My plan is to drop the cast and the import and indent the constructor to match the class. I'm leaving the property chain (material, colour, strength, the noCollission-style call and the last builder call) untouched. Nothing else should need to change. The test is simple: the class still compiles, and the block still registers and places as the same liquid.